When a component folder is a sibling of the root whose name merely starts with the root's name, the JSP processor still treats it as inside the root. It yields a bogus context-relative path. Such paths should be recognized as outside the root and produce no relative path.

Right now getRelativePath takes compPath from relativePathIndex onward. If the root ends in '/' or '\\', it steps that index back one so the separator stays as a leading slash. Then it swaps backslashes for '/'. It never checks that the component actually continues with a separator at that point. A root like ".../web" and a component like ".../webapp/x.jsp" pass a prefix match, and the substring comes out as "app/x.jsp". That looks like a path but is outside the root.

I'll check the normalized result: if it doesn't start with "/", return null. Checking after normalization covers both separators in one test. A rejected component must get null, not a mangled path. The callers of getRelativePath still need a look to make sure they handle null. I'll update the doc comment to say this. Tests should cover roots with and without a trailing separator, backslash paths, the sibling-prefix case returning null, and an exact child still getting a leading '/'.